The purchase screen decides receipt types in "switch based" print mode by looking up settings keyed on the reply's switch code, in a separate settings class. The switch already sends the receipt types it wants in the reply's sub-TLV (field 48, tags 14 and 15), so the screen should read them from the reply itself. This matters because other screens, such as bill payment, already read their values from the parsed reply. The screen's HTTP call should also build on a standard OkHttp client, keeping its 120-second timeouts.

Right now `checkReceiptTypes` calls `MerchantData.findSwitchReceiptSettings(pnaMessage.getSwitchCode())` and gets a `SwitchReceiptSettings` object. That lookup depends on the switch code, not on what the switch actually sent. `MerchantData` is being reshaped into a plain holder for the sub-TLV values of a reply. Its `firstReceiptType` and `secondReceiptType` come from tags 14 and 15, and `SipaMessageBuilder.parseTlvFields` fills it. So I'll parse `pnaMessage.getAdditionalData()` the same way `QabzActivity` now parses bill info. I'll keep the local name `settings` so the rest of the method reads the same fields unchanged. I still need to confirm that `Transaction` exposes `getAdditionalData()` and that `getSwitchCode()` has no other callers that matter here.

There are edge cases. The existing `settings != null` check and the null check on `firstReceiptType` stay in place, so a reply without tag 14 still skips the switch-based override. An empty value still maps to `PrintMode.REQUIRED`. One open point: the SIPA layout also lists tags 14 and 15 under field 55 for purchase replies. If `parseTlvFields` only reads the string I pass, a contactless reply that carries them only in 55 would probably fall back, so I should check how the parser handles that.

For the HTTP request, I'll start from `new OkHttpClient()` instead of `TrustAllClientFactory.createTrustAllClient()`. The connect, read and write timeouts stay at 120 seconds, and the imports change to match. I still need to check whether the server behind that request works with a default client.

A test should build a purchase reply whose field 48 holds tags 14 and 15 and put the screen in SWITCH_BASED mode. It should then confirm that `firstPrint` and `secondPrint` take those values, that an empty tag gives REQUIRED, and that missing tags leave the fallback path alone.